On the registered-user detail screen, the profile photo and the ID-proof photo show up swapped. The PSR's ID-proof image appears where their photo belongs, and the photo appears in the ID-proof slot. Each image needs to show in its own view so reviewers are not misled.

In FragmentRegisteredUserBinding's executeBindings, when the dirty flags match 0x3L, the generated binding calls CoreUtils.loadMediaPreview on photoView with detailPsrIdProofPic and on idProofPhotoView with detailPsrProfilePic. The two arguments are crossed. That is the whole cause of the swap, since the text bindings in the same block (tvDob and the experience fields) each take their matching value. The fix is to pass detailPsrProfilePic to photoView and detailPsrIdProofPic to idProofPhotoView. Rebinding the images by hand in the fragment would also work, but it only hides the bad mapping, so correcting the binding itself is better.

The observers also need to move off the unclearly named helper onto CoreUtils.bindClickHandler, with the profile pic going to iv_psr_photo and the ID proof going to iv_psr_id_photo. They still call t!! after binding, so a null detail throws. I am not handling that here and should look at it separately. A test should bind a detail whose profile and ID-proof URLs differ, then assert that each view loads its own URL.